The firmware update dialog's stateless listeners call odd static handlers on FirmwareUpdateDialogFragment, such as _lambda$onManagerStateChanged$6. This makes the discovery and state flow hard to follow. Once no key fob was found, these listeners should be plainly do-nothing, with comments that say so.

Right now FirmwareUpdateManagerDiscoveryListener.onEvent passes every DiscoveryEvent to FirmwareUpdateDialogFragment._lambda$onManagerStateChanged$6. Its comment says events go to the fragment's static handler, with no per-fragment state. It is a stateless singleton, so it has no fragment instance and can't act on anything per dialog. I am making onEvent empty and rewriting the comment to say the listener ignores every discovery event once no key fob was found. Keeping the static forwarding and just renaming the handler is the other option. I don't take it, because a static target can't reach the fragment's state anyway, and the sibling singletons are getting the same treatment.

This is part of a wider cleanup. FirmwareUpdateStateListener, FirmwareUpdateStateChangedDiscoveryListener, FirmwareUpdateStateChangedListener and SwitchLocksStateListener also become no-ops. The owner-bound listeners instead call onKeyFobBonded and onKeyFobDiscovered. The fragment's matching static handlers probably go away, and every call site needs a check. A test should confirm that onEvent touches nothing and throws nothing.